Screens for nearby shops, a single shop's details and the two kinds of shop map do not open. BaseActivity builds no page for these action types, so choosing "附近商家" from a home group gives a screen with only the title bar and menu. Users need to be able to browse nearby shops, open one shop, and see shops on a map.

BaseActivity hosts every screen. createPage switches on the ActionItem's type, and today it returns null for everything, so any type without a case gets no page. The nearby-shop view, the shop detail view and the two map views exist as classes, or are being written, but nothing routes to them. I'll add cases for types 280 to 283. 280 builds WeShopAroundView from the item. 281 builds WeShopAroundDetailView from the ShopInfo carried in the intent's "AroundShopDetail" extra. That cast means a missing extra yields a null shop, which the detail view probably has to tolerate. 282 builds CListMapView from the item. 283 goes through CListGMapView.open(this) rather than a constructor, so how that view gets built still needs a look.

These pages set their own titles, for example "附近商家", so BaseActivity also needs a public setTitleText that writes to titleView. A test should open the nearby-shops screen from a home group and check three things: the title, the first page of rows with its fields, the next page loading when the list is scrolled to its end.